Every screen that calls the backend creates its Retrofit service in a local variable named `loginservice`. That includes the starline single pana screen, which fetches the pana list and places bids, and none of these calls has anything to do with login. The misleading name makes the networking code harder to read and maintain. Give the variable a name that reflects what it is, consistently across the app, with no change in behaviour.

In this activity, the method that loads single pana digits builds a Retrofit instance from `comman_url` with the Gson converter. It assigns `retrofit.create(Api.class)` to `loginservice` and calls `get_single_pana("3", ...)`. The bidding method does the same and then calls `insert_single_pana_bidding_starline` with the user id and intent extras. The name probably came from copying an earlier login screen, and it now suggests an authentication client where there is only the general `Api` interface. I am renaming it to `api` in both places. That matches the interface type and is the name I am using in the other activities: Single_pana_biding, Home, Wallet, the bid and win history screens, and so on.

A shared singleton or helper for building Retrofit would remove the duplication too. That is a larger refactor, though, and I want this to be a pure rename. Arguments, the hard-coded "3", the callbacks and the dialog handling all stay exactly as they are. Each variable is local, so nothing outside these methods refers to it. Where the declaration is `final`, as in Home and Win_History_Starline, I keep the modifier. No new test is needed beyond a successful build, plus a check that no `loginservice` references remain anywhere.